The task-approval helper, and several list and form plugins that work with tasks, are full of redundant casts. Examples are wrapping every element fetched from a DynamicObjectCollection or list of tasks in an explicit (DynamicObject) cast, or casting page-cache strings to String. The casts add noise to already long conditionals, hide the real logic of the next-task selection, and trigger redundant-cast warnings. The wanted outcome is the same code without these unnecessary casts, with identical behaviour, so the task-selection branches read clearly and the build stays warning-free.

The helper's next-task logic picks the task to show after the current one. It works from a pool of tasks that the comments describe as sorted by priority and then receive time. When the pool has one entry, that entry is used. When it has exactly two, the code takes the first entry whose id differs from the current task, or it picks by receive time and the lower id. When it has three or more, it collects the tasks received at the same time and, where needed, falls back to getAllTasks. Throughout, every access like tasks.get(0), tasks.get(1), tasks.get(i) and tasks.get(sametimeTasks.size()) is wrapped in a (DynamicObject) cast. The same happens earlier when reading "bindbill.number" and "bindform.number" from the collection.

These casts are redundant, not protective. The helper already iterates tasks with an enhanced for loop typed as DynamicObject. That probably means tasks is a typed collection of DynamicObject, most likely DynamicObjectCollection, whose get already returns DynamicObject. I still need to confirm that the declared type of tasks and of collection gives that element type. If either were a raw List, dropping the cast would break compilation, and the compiler will tell me immediately. The cause of all the clutter is simply code written as if these collections were untyped.

I prefer removing the casts to other options, such as extracting local variables for tasks.get(0) and tasks.get(1) or restructuring the branches. Those would touch control flow in a method whose ordering rules are subtle. The comments spell out that the first sametime loop stops at the first mismatch while the second gathers every match. Keeping the edit purely syntactic means the expressions evaluate in the same order, with the same indices and the same comparisons. Only the static typing noise goes away.

There are edge cases where I must not accidentally change behaviour. Some expressions use a field read directly after get, like tasks.get(1).getLong("id"). Here, removing the parentheses around the cast must preserve the same call. Java's member access binds to the get result exactly as the cast expression did. The index reads on tasks keep their bounds as they are: tasks.get(1) in the three-or-more branch, and tasks.get(sametimeTasks.size()) under the tasks.size() > sametimeTasks.size() guard. The fallback for an empty same-time run still assigns restask before later branches may overwrite it, and that stays untouched.

The same cleanup belongs in the sibling plugins. MytaskListPlugin casts page-cache values like "state" and "sscid.id" to String and casts collection rows for "state", "billid", "billtype", "tasktypeid" and the image fields. TaskApproveFormPlugin casts "taskid" from the page cache, rows of allTaskCollection, the result of loadSingle, and allShow.toArray(new String[0]). TaskListButtonPlugin casts rows when checking "tasktypeid.qualityjudge", "state" and "billtype.isuseimage". Each of these should compile without the cast. If any of them doesn't, that shows the source type is raw or wider than assumed, and I keep that cast.

Behaviour does not change, so the main check is that everything compiles cleanly with no new warnings. Beyond that, a test of the next-task selection with pools of one, two and three or more tasks should pin the chosen restask. In particular, it should cover the two-task case with equal receive times and differing ids, and the case where the current task is the last of the same-time run. That way any slip in this mechanical edit shows up.